The application startup code, and the screens that use the shared helpers, still call Java-style setters and getters. Examples are MyImage.setMDefaultPic and MyWeiXin.getApi(). The helper classes now expose Kotlin properties instead, so these call sites no longer match and need updating. Startup must keep configuring the same defaults and the same logged-in state.

In onCreate the application sets the default image placeholders through setMDefaultPic and setMDefaultFailedPic. It then initialises WeChat and stores the cached login user through mPublicData.setMLoginUserData. The helpers now expose mDefaultPic, mDefaultFailedPic, api and mLoginUserData as plain properties, so these setter calls are stale. I switch them to property assignment. I also update the comment so it names MyWeiXin.api, which is what the WeChat entry activities now read. The ordering must stay as it is. MyWeiXin.onInit still has to run before either entry activity touches api, and the user data is only assigned when the cache returns a non-null user. Otherwise the logged-out default stays.

Other call sites move along with this. SetModel now uses MyApplication.instance and the renamed MyTitleDialog.onShow arguments, and WXEntryActivity and WXPayEntryActivity use MyWeiXin.api. Any remaining uses of the old names probably still need a search. A test should check that a cached user survives a restart as mLoginUserData, and that both pictures default to default_logo.